The pack screen's contact-info background list does not build. Its view binder inflates `RoomEffectItemBinding`, but it reads views by names that belong to a different item layout: `pagBg`, `svgaBg`, `ivImg`, `tvName`, `packItemTvTime`, `packItemBtn` and `packItemSelect`. Those fields do not exist on this binding. The binder should work against the views the room-effect item layout really has. The behaviour should stay as it is: the animated or static preview, the name, the expiry text, the use button with its in-use state, and pausing PAG playback on recycle.

`PackContactInfoBgViewBinder` inflates `RoomEffectItemBinding`. When it creates a holder, it sets PAG scale mode 3 and gives both the SVGA and PAG views their own `ContactInfoBgOutlineProvider`, with `clipToOutline` on. On bind, it pauses any leftover PAG animation and keeps exactly one of the PAG, SVGA or image views visible. It then fills the name and expiry text, sets the use-button text and selection marker from `item.isUsing`, and attaches a delayed click listener that calls `viewModel.clickUsing(item)`. On recycle, it pauses PAG again. The problem is the field names. Five of them match the avatar item binding, which has `ivImg`, `tvName`, `packItemSelect`, and now also `packItemBtn` and `packItemTvTime`. They do not match this binding, so none of these references resolve.

The fix is to point each reference at the view `RoomEffectItemBinding` probably exposes for the same role. `pagView` and `svgaView` hold the previews, `avatar` holds the static image, `nameText` and `timeText` hold the labels, and `countText` is the tappable use text. The one mapping I want to check against the layout is the selection marker. The closest field looks like `divider`, so I need to confirm that toggling its visibility with `isUsing` reads correctly on screen. I could switch to the avatar binding instead, since it now has the button and time fields. But it has no PAG view, and its SVGA view is an avatar box, so it cannot show PAG backgrounds. That rules it out.

I am keeping the local names (`pagBg`, `svgaBg`, `packItemBtn`, `ivImg`) so the visibility logic in the middle of `onBindViewHolder` stays as it is. The item class now exposes `isSvgaResource` and `isPagResource` as properties rather than functions. Any call sites that still use call syntax, probably including this binder's visibility branch, will need updating and still need a look. Item types other than 1 and 2 make both checks false, so they fall through to the image path.

A test should inflate the item and bind a PAG item, an SVGA item and a plain image item. For each, it should check that only the matching view is visible and that the name and expiry text land in `nameText` and `timeText`. It should also check that the `divider` visibility follows `isUsing`, that tapping `countText` calls `clickUsing` with the item bound last, and that recycling pauses `pagView`.